The zoom gesture listener keeps two stored span fields with misleading names. The one called `previousSpan` does not hold an earlier span: it is the span that drives the viewport height, while `lastSpan` drives the width. Anyone reading the resize math sees width and height scaled from a "last" and a "previous" value and will probably suspect a bug or a time offset. I want the two fields named for the dimension each one serves. The change should be naming only, and zoom behaviour must stay exactly the same.

In the listener, `onScaleBegin` reads the X and Y spans through `ScaleSpans`. It stores them in `lastSpan` and `previousSpan`, then copies the larger into both, so the two always start equal. In `onScale`, the new width is `lastSpan / newSpan` times the viewport width and the new height is `previousSpan / newSpan` times the viewport height. Growing past the view resets to `maxX` by `maxY`, and widths or heights under 100 are rejected. When an event is accepted, both fields are set to `newSpan`. Nothing here ever puts an older value into `previousSpan`. The name describes a history the field does not have. Its real role is the span paired with the height.

I am renaming them to `lastSpanX` and `lastSpanY`. Each name now says which dimension the field scales, and both say they hold the last accepted span. The comment on the rejection path also names the field, so it has to point at `lastSpanX`. The class comment already says both fields hold the last accepted span, set to the larger of the X and Y spans so that width and height scale by the same factor. That comment stays accurate. I could collapse the two into one field, since they always hold equal values. But that changes the structure of the resize math, not just its names. Keeping one field per axis also leaves room for scaling each axis on its own later. So I am doing a pure rename, and every assignment and comparison stays as it is.

The tie-break in `onScaleBegin` also stays the same. When the Y span is larger it is copied into the X field; otherwise, including when they are equal, the X value is copied into the Y field. A test should pin down that uniform scaling: starting from unequal X and Y spans, one scale event changes width and height by the same ratio. It should also check the floor, so that a step that would take a side under 100 is rejected. The next ratio should then still be measured from the last accepted span. Since this is only a rename, these checks should pass before and after.